Level 143 has three problems. It can crash when a touch lands outside the level image, because the pixel lookup gets coordinates past the bitmap's edges. Finger tracking can go wrong after a new gesture starts, since state from earlier touches carries over. The total-levels value is never loaded from settings. All three should be fixed so the level plays reliably.

In onTouchEvent, ACTION_DOWN inserts a new Finger at e.getActionIndex() into fingers without emptying the list first. If a previous gesture left entries behind, for example because an up or cancel was missed, the list no longer lines up with pointer indices, and ACTION_MOVE reads fingers.get(i) for pointer i. ACTION_DOWN always begins a new gesture, so I clear fingers there before adding. That is simpler and more dependable than trying to prune stale entries elsewhere. In the colour check, the touch point goes into ix and iy and straight into image.getPixel, which throws if either value is negative or not below the bitmap's width or height. The mapping does no clamping, so I return early when the point is out of range. Clamping would be the wrong fix, because it would report an edge pixel's colour for a touch that never hit the image.

In the constructor, level_next is read from mSettings, but levels_all is not. I read it from LEVELS_ALL with a default of 0, the same way. Whoever uses levels_all still needs checking to see what a 0 default does there. Tests should cover touches just past each edge (negative values, and exactly the width or height) and a fresh ACTION_DOWN after a gesture that ended without an up.